The main screen's four tabs (work, messages, contacts and me) have no real content behind them, so the app is an empty shell after login. Each tab should show its page: collected work items, recent conversations, contacts, and the user's settings items. Chat login should also use the signed-in user's stored login name, not depend on the caller passing one in.

IndexActivity's onCreate wires click listeners for the tab ids in TABS, calls showTab(0), registers the logout receiver, and then calls chatLogin with the "userName" and "userPassword" intent extras. Nothing in onCreate puts pages into the fragments array, so showTab probably has nothing useful to display. I will build one page per tab, WorkFragment, MessageFragmentNew, ContactFragment and MineFragment, and put them into fragments[0..3] in that order before showTab(0) runs. They are created once in onCreate and not lazily, so that switching tabs keeps each page's state. Their data needs beans such as WorkDetail, Attention, Department and MineList, a DragGrid over WorkFragment.DragAdapter for the work grid, and a ChatActivity that the message and contact pages can open.

For chat login, the "userName" extra is only there if the starting screen puts it there. The stored user info is the better source for the login name, so I will read SharedPreferencesUtils.getCurrentUserInfo().getData().getLoginName(). The password still comes from the intent. If the user info or its data is null, that call fails, so I need to check that it is always saved before this activity starts. A test should check that tab 0 shows the work page, and that chat login uses the stored login name when the intent has no "userName".